When a test in the start-up harness waits for the app, a list's spring-back animation (J23) never finishes, so the wait does not behave as it would on a device. Waiting should let such self-reposting animations run to their end while server answers still arrive.

Today idle loops seconds × 10 times. Each pass calls idleFor(100 ms) on the main looper's shadow, then sleeps 100 ms of real time. A task that posts itself again while its animation runs, like a list's spring-back, probably sees no time pass between runs. It keeps reposting within the window, so its animation never reaches its end. On a device, time passes while tasks run.

I want to keep the real sleep so the server's answers still come in, and keep the total wait at about the same length. So I am switching to 10 ms slices, seconds × 100 of them. In each slice I run tasks one at a time with runOneTask, but only while getNextScheduledTaskTime is non-zero and not later than the slice's end. I stop after at most 100 tasks. Then I set SystemClock to the slice's end and sleep 10 ms. The cap is what lets a reposting task see the clock move, so its animation ends. Interrupt handling stays as it is.

A test should overscroll a list, idle, and check that the list has sprung back and that idle returned.